Some callers of our bottom sheet dialog base class use different method names than it offers. They call showLoading and resetState for the loading indicator and showDialog to present the sheet, so those calls don't compile. The base class should accept these names and behave exactly like the existing methods.

The base class already has the behaviour. showLoadingDialog shows the loading indicator. dismissLoading hides it, but only when loadingDialog is non-null and showing, and it does nothing while the activity is null or finishing. show(manager) returns early if the FragmentManager's state is already saved. There is also show3(manager), commented as the name several screens call show by, so the class already follows the pattern of keeping thin aliases for other call-site names. The missing piece is that some callers use showLoading, resetState and showDialog.

I'll add one-line expression-bodied aliases that delegate straight to the existing methods. That keeps a single implementation, including the null-activity, finishing-activity and state-saved guards. Renaming the callers instead would touch more files, and some of them probably still need a look. I also need to check that no subclass already defines these names, since that would clash. A test should confirm each alias gives the same result as its target: resetState with no dialog showing is a no-op, and showDialog after state is saved does nothing.